The binding class for the god-select media list item exposes its progress bar and its border view under generic names, progressBar and viewBorder. These names do not say what the views are for. The fields should be named for their roles: an upload-in-progress indicator and an upload-succeeded marker. That way code using the binding reads correctly and matches the view IDs it binds to.

Today ItemGodSelectMediaBinding holds ivIcon, ivThumb, ivCheck, a ProgressBar called progressBar, viewBackground, viewTouchArea, and a View called viewBorder. The protected constructor takes them in that order and assigns each one to its field. The generic names hide meaning: the progress bar shows an upload in progress, and the "border" view signals that an upload succeeded. I'm renaming the fields to pbUploading and viewUploadSuccess. The ProgressBar and View types, the constructor's parameter position and every other field stay exactly as they are. Similar binding classes are getting the same kind of rename at the same time.

A binding field name mirrors a view ID, so the layout XML for this item probably needs matching id changes. The generated subclass and every caller that reads binding.progressBar or binding.viewBorder, likely the media-select adapter and its upload-state logic, need a look and an update. Java will flag any leftover access to the old names at compile time. Argument order is the real risk, because a swapped positional argument would still compile but bind the wrong view. A test should inflate the item and check that pbUploading and viewUploadSuccess resolve to the intended upload-progress and success views.